The roof-lamp and navigation tests repeat the same boilerplate. Each one pairs the lamp (or installs the navigation app) in its own setup and closes it in teardown, and each one clicks Ready and waits for the free status by hand. The lamp-off test should keep its meaning, an unswitched lamp receives nothing, while carrying far less copied setup, so the shared steps live in one place and stay consistent.

Right now LampOffTest extends DispatchJobTest. It keeps its own LampStatusTest.Lamp field, pairs it in a @Before with the switched-on flag false, and closes it in an @After. To go ready it clicks the "Ready" button and waits until AppState.getStatus() is DriverState.free. LampCrashTest and LampStatusTest do almost the same thing with the flag true. The navigation tests copy the install step for NavigationApp and the ready sequence too. The Lamp helper also sits inside LampStatusTest, which is an awkward place for a fixture other tests depend on.

My plan is a LampJobTest base class that owns the lamp and its pairing and closing. It will ask a protected lampSwitchedOn() hook, which returns true by default, and LampOffTest overrides it to return false. I prefer a hook to a constructor argument or a per-test field because it keeps the subclass down to one override. The ready steps move into a single app.ready() on the driver. The test body itself stays as it is: log in, go ready, push the lamp text, wait for getVelneLinItem, settle, then assert that nothing connected or was written. The assertion has to keep proving that a lamp switched off in the settings gets neither a connection nor any bytes.